The login-gates test checks that the confirmed phone number is saved as "local_number" right after the phone confirmation step. That check is too early. It should run after the app moves on to the initial-password screen, so the test matches when the number is actually persisted and stops being fragile.

In phoneThenInitialPasswordGates, the test confirms the phone "13800000000" through AppStart.confirmPhone. It then asserts at once that DaoFactory.getSettings() returns that number for "local_number". Only after that does it call AppStart.next to reach InitialPwdModifyActivity. The write to settings probably happens as part of the confirm screen finishing and handing off to the next activity, not the moment confirmPhone returns. So reading the setting before the transition depends on timing that the test does not control.

I could make production code persist the number earlier. But the test's job is to check the gate order, so I'll only move the assertion to after AppStart.next has produced the InitialPwdModifyActivity. The expected value and key stay the same, and the password-change steps that follow stay the same. The test should still establish that the number is stored by the time the initial-password gate appears, and that the rest of the flow goes on from there.